The file-backed setters in Alumno copy their argument into a throwaway local named x before writing it to the app's private file. It adds noise and hides what is being stored. One setter, setDatosGoogle, even names its parameter nombre_alum, which reads as if it stored the student's name rather than the Google data. The sibling storage classes have the same clutter. I'd like these setters to write their parameter directly and carry accurate parameter names, so the code reads honestly. Every setter must still write the same content to the same file as it does today.

Each setter in Alumno right now opens a fixed file with openFileOutput in MODE_PRIVATE. Among them are setPass, setId_alumno, setNombre_alum, setGrado, setSeccion, setPpff and setDatosGoogle. Each assigns its String parameter to a local x, writes x.getBytes(), closes the stream, and swallows any IOException. The local is a pure alias, so it does nothing except make the reader check that x really is the argument. setSeccion also logs x under the tag "seccion set". setDatosGoogle has a parameter named nombre_alum, probably a copy-paste leftover from setNombre_alum. It is misleading because that method writes alumno_datosGoogle.txt, not the name file.

The fix is to drop the alias and write the parameter itself. setSeccion should log the parameter too, so its log output stays the same. I'll rename setDatosGoogle's parameter to datosGoogle. Parameter names in Java are not part of the method signature, so no caller needs to change.

I'm not touching the broader problems these setters share, such as the silently ignored IOException and the stream that is not closed when write throws. Switching to try-with-resources would be a reasonable separate cleanup. Mixing it in here would change failure behaviour in a change meant to be behaviour-neutral. The same alias pattern appears in Curso, Paginas, ListaBlanca and Pendientes, and the misleading cod_curso and puerto parameter names appear in Curso and Paginas. I'll apply the same treatment there: drop the local, write and log the parameter directly, and rename parameters like setRutaImagen's to ruta and setDesbloqueo's to codigo. In Pendientes the "Guardando" log should keep printing the saved value.

There is no edge case that changes. A null argument threw a NullPointerException on x.getBytes() before, and now throws it on the parameter's getBytes() instead. A test should pin down that each setter still writes exactly the bytes of its argument to the same file name. It should also check that the matching getter reads the value back, for example setSeccion with alumno_seccion2.txt and setDatosGoogle with alumno_datosGoogle.txt.